The Android tests in the AppHost harness each build their own page-side addListener call for DeviceLock events. Each test also filters the received messages by hand, always under one shared callback id. Tests should subscribe and read events per event name, the way the page does. Then a test that listens to several events at once can tell them apart.

For events, AppHost today only gives tests post() and the raw received queue. PlayerTest has its own events(host, callbackId) helper and its own listening() that posts an addListener with callbackId "events". AppStartTest hand-writes the same JSON and loops over host.received, asserting the callback id is "events". Because every listener uses the id "events", two subscriptions would both land under that one id. Their events could then not be separated. New tests that watch more than one event would need this.

I'll move both pieces into AppHost. listen(eventName) posts addListener with the event name as its callbackId, and events(eventName) returns the data objects of received messages whose callbackId matches, in order. It copies received to an array before iterating, as the old helper did. PlayerTest then asks for "tvPlayerState" and AppStartTest for "deviceEvent". The tests should still see the same counts and closed flags, and AppStartTest should still see three status events.